The host-activity controller base class no longer builds. Other modules renamed several APIs it depends on: the connection-status manager and its status type, the app-state, logout, page-command and home-page callbacks, the session and symbol-data services, the network-status helper, and the startup controller's setters. The class still implements and calls the old names, so the app cannot compile. It needs to work again against the current APIs, with no change in behaviour. Connection-status handling, background pausing, login/logout, startup wiring and command dispatch should all work exactly as they do now.

Right now MainFrameControllerBase implements ConnectionManager.ConnStatusChangeListener and stores its last status as a ConnectionManager.ConnStatus. pauseTradeIfBackground uses that status through ConnStatus.isConnectedState, and onStatusChange receives it. The connection layer now lives in SpotConnectionManager, where the listener is StatusChangeListener and the status type is SpotStatus. DJMrtNetworkStatus already takes a SpotConnectionManager.StatusChangeListener. So I need to swap the import, the implements clause, the field type with its None default, the isConnectedState call and the onStatusChange parameter type. Apart from the loadSymbolGroups call becoming loadGroups, the body of onStatusChange stays as it is.

The callback overrides have drifted in the same way. StartupController now calls onStateChanged on its app-state notification object, so requestAppState becomes onStateChanged. Its posting to the main thread stays the same. onAppLogout becomes notifyLoggedOut, onPageCommand becomes onCommand, and onHomePageChanged becomes onResult2. The names have to match the interfaces this class implements, or the @Override checks fail. I am only renaming. The bodies still set mIsLogin, run buildLogoutMessage, delegate to execCommand and call setHomePageCommand. onResult2 is an unclear name for a home-page change, but I am matching the interface as it stands, not renaming it. The logger text "onAppLogout. Reason={}" inside the logout handler can stay as it is. I will fix the comment in the background auto-logout timer task so it names notifyLoggedOut, since that comment describes which method reads the reason.

execCommand carries an @Override, but once the page-command interface uses onCommand, nothing above this class declares execCommand. The annotation would then be a compile error. I will drop the annotation and keep the method public and final, because callers such as onCommand and the timer task still use it. I could rename execCommand to fit an interface instead, but that would pull in every internal caller and change meaning for no gain.

Some plain call sites need new names too. SessionDataService's setUserSession is now setMemberInfo. SymbolDataManager's loadSymbolGroups is now loadGroups. mDJMrtNetworkStatus's start and stop are now register and unregister, and I keep them in the same places so init and teardown still mirror each other. On the startup controller, getContentView becomes getView, since it is a DJPageFragment and so a Fragment. The detach-from-parent logic after it stays the same. setAppStateCallback becomes setAppStateNotification, and setModePageListener becomes setPageContainerHost. In both cases I still pass this, so the controller must satisfy whatever types those setters expect now. That needs a compile check. One edge case: getView on a Fragment can return null if the view was never created. The existing code assumes the view is non-null, and I will check that the renamed method behaves the same way.

I also need to check whether subclasses of MainFrameControllerBase override any of the renamed methods, such as onStatusChange, notifyLoggedOut or onCommand. Any that do need the same renames. Other places that refer to ConnectionManager.ConnStatus should probably be looked at too.

The first test is that the project builds. Beyond that, it should confirm a few things. Status changes from DJMrtNetworkStatus reach onStatusChange and update mNetworkStatus. With the app in the background and a status that is not connected, pauseTradeIfBackground still enables the trade service. A logout event still resets the login state and detaches the startup view. The background auto-logout timer still sends a LOGOUT command that ends in notifyLoggedOut. Page commands coming through onCommand still run on the main thread via execCommand.